Version's encode and equals are needlessly convoluted. The error message is wrapped and converted to a string for no reason, and equals shuffles the argument through temporary variables before comparing. I want both rewritten in plain idiomatic Java, with the behaviour left exactly as it is, so the class is easy to read and maintain.

In encode, the range check builds the message by concatenating the components, wraps the result in parentheses and calls toString on it. Concatenation already yields a String, so that call does nothing. In equals, after the identity check, the code casts other to Version or null, copies it into an Object local only when it is non-null, then null-checks that local and casts it again to compare encoded. All of that reduces to an instanceof test followed by one cast. The instanceof test is false for null, so a null argument still returns false.

I am not extracting a helper or changing the range check, because the goal is readability, not new behaviour. The Pair hashCode cleanup is the same kind of work. Tests should pin down that equals is false for null and for a non-Version argument, and true for two distinct Versions with the same components. They should also check that an out-of-range component still throws IllegalArgumentException with the same message text.